WeChat share and login handling is hard to follow because key members of the WeChat API have unclear names. Sharing a webpage should read plainly: store the caller's share callback on the API, then send the media message. It should behave exactly as before.

In WebpageShareTask, the posted runnable stores the callback in api.o0OoOoO0_3. It then builds a WXWebpageObject from the url and passes title, description, scene and thumb to WeChatApi.o0000oo. Neither name tells a reader that the field is the pending share callback, or that the static method sends a media message. Other code needs to read that field by name, for example an entry activity that gives a share response back to the caller. I am renaming the field to shareCallback and the method to sendMediaMessage in WeChatApi. This task and the image, text and mini-program tasks all switch to the new names at once, so nothing still points at the old ones.

Behaviour stays the same. The callback is still assigned before the send, so a new share still replaces any earlier callback. The arguments and the interrupt handling are untouched. Some other callers may still use the old names, and I need to check for them in the parts I'm not editing. A test should pin two things down. After a webpage share, api.shareCallback should be this task's callback. sendMediaMessage should receive the url object with the same title, description, scene and thumb.